The agency rank screen does not line up with the view model behind it. The class that holds the rank state and cache is called HostEarningsViewModel, which says nothing about agency ranks. The screen and its callbacks also need to seed and inspect state that is currently private. The screen should build and work, and the name should match what the class does.

Today the class is named HostEarningsViewModel, even though its doc comment says it holds agency rank screen state and a cache keyed by "system:period". It keeps mutableState, which starts with system "monthly" and period "current", private, and refreshJob private too. Its fetch path skips a new request while fetchJob is still active and otherwise launches RankFetcher with itself. The activity wants two things from it. It seeds the system from the intent extra by updating mutableState directly, and it checks refreshJob so that a load already started, for example before a configuration change, keeps its system and data. I am widening both members to internal instead of public, which keeps them inside the module. I am not adding a separate setter, because the activity already updates the state directly.

The rename has to reach everything that uses the class. RankFetcher's store parameter changes type, and the casts in ActivityCallbackAdapter (cases 19 and 20) change with it, while those in ActionDispatcher (cases 6 and 7), which cast to MiroLixListViewModel rather than the old name, move to the new name too. ActionDispatcher still imports the old name, so that needs a look. The skip check only works if whatever starts a load assigns refreshJob, probably setLoading, and I still need to confirm that. A test should check that the first start applies the extra's system and that a later start with refreshJob already set leaves the state untouched.